When the game menu changes so that both the BT and normal tabs become visible, the server screen jumps to the wrong page for the menu's index page. The wanted start page is missed, and the BT tab appearing shifts positions. The server screens should land on, and highlight, the tab the menu names, at its current position.

Right now the menu handler in PlatformServerFragment sets tab visibility and then picks the index page ("normal" or "bt") through switchGameTab when show_bt and show_normal are both 1. Only after that does it clear and refill fragmentList and tabViews and notify pagerAdapter. So the selection works out its target from the old page list. When a menu update adds the BT tab, the normal tab's position moves, and the pager lands on the wrong item, or the radio group and pager disagree. ServerFragment has the same ordering, and its comment already admits that the tags come from the previous build.

The fix is to run the index-page selection after pagerAdapter.notifyDataSetChanged() in both fragments, so it reads the list just rebuilt. The condition stays the same, and any other index_page value still keeps the current page. I'll also update the ServerFragment doc comment. A test should start with show_bt 0 and show_normal 1, then push a menu update with index "normal" and both tabs shown. It should assert that the viewpager's current item is 1 and that main_tab_mobile_game is checked.